Config event types are passed around as bare integers, such as 4109, 4110 and 4213, in NotificationJob and in the many jobs and screens that post or handle config events. Nothing shows what each number means. It is also easy for a sender and a receiver to drift apart. Each type should be referred to by a readable, shared name, and the values should stay exactly the same.

Right now NotificationJob reads the "type" param and sets the config type to 4109 for EMAIL_TYPE, 4111 for MB_CATEGORY_TYPE, 4112 for MSG_TYPE and 4213 for STAT_TYPE. Every other type, including MB_TYPE, gets 4110. SettingsNotificationFragment switches on those same literals to save or revert its checkboxes, so the pairing only holds because both sides happen to type the same digits. I want named constants on EventBuses.EventConfig. Each one keeps its current number, and the senders and the switch-case receivers both use it. The constants have to be compile-time finals, or the switch statements won't compile.

The fallthrough else branch still maps to the MB constant. Its comment says 4110, and that stays true as long as the value is unchanged. The other posters and receivers need the same treatment: logout, location, device list and delete, widget, Firebase, and the email-validate activity. TopicCountJop and WidgetBoardListJob must share one constant. A test should pin each constant to its old integer, and should check that each notification type still produces the same config type it does today.